The activity-result request codes across the verify screens are bare numbers (1, 2, 3, 4) that each have to match by hand between the screen that starts an activity and the presenter that checks the result. They should be named and shared so the pairs cannot drift apart.

Today VideoPresenter.disposeActivityResult accepts the record result only when resultCode is RESULT_OK and requestCode equals the literal 3. A comment notes that RecordActivity.actionStart must pass the same 3 to startActivityForResult. The scan, shoot and identity screens have the same pattern with 1, 2 and 4. Nothing ties these literals together, so editing one side or reusing a number elsewhere quietly breaks the result path. I am moving these literals onto named fields in the existing Action constants class, one per purpose (record video, shoot photo, choose image, scan image). Both the starter and the checker will read the same field.

In this presenter only the import, the comparison and its comment change. The null data check and the extras handling stay as they are. RecordActivity has to switch to the same constant. The new values should probably stay equal to the old numbers unless I confirm nothing else relies on them, and a test should check that the record and video sides agree.